The shared Compose widgets name the same idea differently from one widget to the next. AppBarButton takes color/iconColor in one place and iconTintColor/backgroundTintColor in another, and HSpacer takes size in some calls and spacing in others. Unify these parameter names so every call site reads the same way and the code compiles consistently.

TopAppBarTransparent passes color = DbaColor.black and iconColor = iconColor.value to AppBarButton for the back button and for each menu action. Between the actions it calls HSpacer(size = Spacing.default). Other callers name the same things differently. The preview uses iconTintColor and backgroundTintColor, ExpandableInfoRow passes spacing to HSpacer, and the dialogs pass size. The widget APIs are being standardised on backgroundColor/contentColor for AppBarButton and width for HSpacer, so this file has to follow or it stops compiling.

I'm only renaming the named arguments. DbaColor.black stays the background and iconColor.value stays the content tint, so the visual result is unchanged. I'll use named arguments rather than positional ones, because a background/content swap would compile silently. The key check is that color maps to backgroundColor and iconColor maps to contentColor, not the other way round. I'll compile the module and look at the preview to confirm that. Other call sites of these widgets probably still need the same rename.